The saved videos tab shows an empty list. The saved video entries are loaded, but nothing renders them, so users cannot see or open the lessons they saved. The tab should list the saved videos the same way the other video lists show lessons.

In SavedVideos the RecyclerView gets a vertical LinearLayoutManager and has nested scrolling turned off. When returning from a video (refresh_from_video==1 and fromvideobank==3) it also scrolls to VideoActivity.inside_postion. It never gets an adapter, though. So mcqTabValues and user are available, yet the list draws nothing, and the restored scroll position points at an empty view.

The file already imports McqVideoSmothScrollAdapter, but the other video lists, such as the downloaded videos screen, use MCQRecyclerListAdapter in video mode: context, the list, the fragment manager, 1 for video, the user, and null section positions. I'll do the same so that saved videos look and act like the others. Null positions fit because saved items are a flat list with no topic headers. The adapter must be set before scrollToPosition so the restore has items to act on. A test should check that a non-empty saved list shows its rows and that the inside_postion restore lands on the right item. Whether an empty list needs its own placeholder still needs a look.